The right-click harvest procedures for the fruiting hollowlime sapling and the blooming benzoin sapling are hard to read. Each drop block and the sound block binds the level under a different numbered name, such as _level13, _level18 and _level32. The numbers carry no meaning, and they make near-identical blocks look different. They also make copy-paste mistakes easy to miss, because a stray reference to the wrong number is hard to spot. The wanted outcome is consistent, readable naming across these procedures. Behaviour must not change: the same number of drops, the same pickup delay, and the same pick sound on each side.

The hollowlime procedure currently has four consecutive blocks. Each one checks whether world is a ServerLevel and, if so, spawns one HOLLOWLIME ItemEntity at x, y, z, sets a pickup delay of 10 and adds it to the level. That gives four separate drops. A final block checks whether world is a Level. If it is not client side, it calls playSound with a null player. Otherwise it calls playLocalSound, in both cases with the sweet berry bush pick sound. Every block binds its pattern variable under a distinct numbered name: _level13, _level18, _level23, _level28 and _level32. The numbers say nothing about what the blocks do, and they hide the fact that the four spawn blocks are textually identical.

I want to rename every one of these bindings to plain _level. This is legal Java because a pattern variable introduced in an if condition without an else is only in scope inside that if's body. Each block therefore gets a fresh, non-overlapping _level. The sound block does have an else branch, but the binding is used only inside the then-body, where both the isClientSide check and the playLocalSound call live. The binding is not in scope in an else of the instanceof test, and there is none. I still need to check that nothing in the enclosing method already declares a local called _level, because a pattern binding cannot shadow an existing local.

The code suggests a bigger refactor: fold the four identical ServerLevel blocks into one block with a loop, or spawn a single stack of four. I am deliberately not doing that. A stack of four would change gameplay from four separate entities to one, which the comments describe as intended. A loop is reasonable but goes beyond a naming cleanup, and this change should be purely mechanical and easy to review. The existing comments about the pickup delay and the per-side sound stay as they are. The benzoin procedure has the same pattern with _level2, _level7 and _level12 across two spawn blocks and a sound block. I am renaming those the same way so both procedures read alike. Other procedures in the project may use the same numbered style and probably deserve the same treatment later.

Since behaviour should be identical, a test should confirm three things. A server-side right-click on the fruiting sapling still produces exactly four hollowlime item entities at the clicked position, each with a pickup delay of 10. The benzoin sapling still yields two benzoin drops. The pick sound is issued once through playSound on the server and once through playLocalSound on the client. Beyond that, a clean compile is the main check that no old numbered reference remains.